Pulling to refresh on the "my beauty" list leaves the old entries in place and adds the first page again, so items show up twice. Refreshing should replace the list. Loading more should not reset the like state of items already on screen.

When `currentPage == 1`, the code finishes the refresh and calls `myBeautyAdapter.addAllData(body.list)`. It never empties the adapter first, so `addAllData` probably appends, and a refresh stacks page one on top of what is already there. Then, after every load, it sets `islike = true` on every entry in `myBeautyAdapter.getData()`. On load-more that reaches earlier pages as well, which could re-fill a heart the user has since toggled off. The fix is to clear the adapter's data on page 1 before adding, and to mark only `body.list`.

`body.list` can be null, so I use a safe call. Setting the flag after the items are added works only if the adapter keeps the same object references and does not copy them. That still needs a look in `addAllData` and `insertAllData`. A test should check two things. A second refresh should leave exactly the page-one items. A load-more after unliking an earlier item should keep that item unliked while the new items start liked.